Several UI tests wait for the full player sheet to show its song, its Queue and its More button, but that content appears only after the main looper's clock moves on. Each test handles this in its own way, and some do it fragilely, so on a loaded machine they can time out. All of them should wait the same dependable way.

In CloudDownloadTest, Screen.await is given a predicate that calls idleFor(100 ms) on the main looper as a side effect and then checks for "Queue" and "More". In LibraryTabsTest there is a single idleFor(200 ms) followed by a plain check. PlayerScreenTest waits for "Queue" and "Bo" without moving the clock at all. The sheet's song comes from the queue, which PlaylistSyncTask reads 100 ms after each timeline change, and that 100 ms is counted on the main looper's clock, which only idleFor moves. If the timeline changes after the one-off idle, or in PlayerScreenTest where nothing idles, the read never runs.

I plan to add Screen.awaitWithClock. It checks the wanted predicate first and idles 100 ms only when the check fails, so the clock keeps moving for as long as the wait lasts, and a screen that already matches is returned with no extra idling. I will use it in all three tests rather than leaving the side-effecting predicate in each one. The tests themselves should pin down that the sheet eventually shows the song and More even when the timeline changes late.